The message screen does not list my group chats. When it comes back into view and the latest notices arrive, the list is rebuilt with only person conversations and the notification rows, so groups I belong to never appear. The screen should show group rows as well, built with the fresh notice data, every time it resumes. If the group listing cannot be fetched, the screen should still show people and notifications rather than going stale or empty. Users rely on this screen as their inbox, so missing groups hide whole conversations.

Today onResume clears imPersonList and calls questNewNotifi. When the notice request responds, onResponse parses the reply into notifiBean and calls queryAllPerson, which rebuilds the list without any group rows. The fragment already has listOwnGroupSuccess, which builds group rows from a list of ECGroup, then person rows, then the four notification rows, and it refreshes the adapter. But the notice flow never requests groups, and the fragment probably never receives that result because it is not registered with GroupChatHelper as a listener. That is why groups are missing.

My plan is to have the fragment implement the existing GroupListCallback interface. listOwnGroupSuccess then becomes its override, and I add listOwnGroupFaild. In onResponse I replace queryAllPerson with GroupChatHelper.getHelper().listOwnGroups(), so the rebuild happens in the callback once groups are known. notifiBean is assigned before that call, so both callbacks see the new notices. The other option is to keep calling queryAllPerson and merge groups in afterwards. That would rebuild the list twice and duplicate the ordering logic that listOwnGroupSuccess already owns.

The helper holds a single list callback, so another screen may have taken it while this one was hidden. For that reason I call setGroupListCallback(this) in onResume, before questNewNotifi, so the fragment is the receiver when the listing finishes. On failure, listOwnGroupFaild falls back to queryAllPerson, so people and notification rows still appear without groups. The onResume comment about refresh order also needs updating: the second rebuild now comes from the group listing, not from queryAllPerson.

Two points still need a look. If the notice request itself fails, no group listing is triggered, and the list only reflects whatever earlier rebuild ran. A late callback may also arrive after the fragment is paused, and it should probably be checked for view state.

A test should pin down three things. After resume, with the helper returning groups, the rows come in order: groups, then persons, then the four notifications, using the newly fetched notifiBean. When the listing fails, the list still contains persons and notifications. If another screen registered the callback, resuming this fragment takes it back.